The horizontal 24-hour forecast adapter no longer builds. It relies on helpers that are no longer exposed where it expects them. These are the top-level formatDate and getIconResId extensions, plus a ClickTrackListener singleton accessed through INSTANCE. The shared utility layer now exposes icon lookup, date formatting and the click-listener singleton differently. The adapter needs to compile against that surface again, and the hourly strip should look and behave exactly as before: icons, times, the bold first item, and click tracking.

Today the adapter imports formatDate and getIconResId from the unnamed package and calls them as extensions. It calls bean.skyconValue.skyconValue.getIconResId() for the weather icon and bean.date.formatDate() for every position except the first, which gets a decoded string instead. Each item view's click listener is ClickTrackListener.INSTANCE. Those extension functions are no longer where the imports point. Across the module, helpers are consolidated behind objects like StatsTracker and AppHelper, so the imports and call sites here have to follow. I'll import StatsTracker and AppHelper. Icon lookup becomes AppHelper.getIconResId(skycon) and time formatting becomes StatsTracker.formatDate(bean.date). I'll keep the arguments the same so the rendered values don't shift.

The listener singleton is trickier. Its accessor probably becomes a lowercase instance property. I'd still check ClickTrackListener, because a sibling adapter moves the other way, to Weather24HourClickListener.INSTANCE, so the form isn't uniform. I could add back thin extension wrappers, but that would keep a second path to the same helpers. Calling the consolidated objects directly matches what the neighbouring files are doing. The position-0 branch, bold typeface, colours and backgrounds stay untouched. A test should check three things. The first cell still shows the decoded label and the other cells show the formatted date. The icon resource matches the skycon mapping. Clicking any item reaches the shared tracking listener.